The UiHelper navigation builder names the same thing several ways. Bundles go in through withBundle in some places and withExtras in others, and result and finish behaviour go through forResult and ensureInterceptors. This should be one consistent, self-explanatory vocabulary, so call sites read clearly and stay uniform as the builder API is renamed.

In GifVideoCutActivity there are two places that open GifVideoEditorActivity with path, oneType and cameraSwitch in a bundle. The first passes mVideoPath directly. The second runs in the callback after the cut mp4 is written and passes the new path. Both hand the bundle over through UiHelper's withBundle. The builder is moving to names that describe what each call does: putExtras for attaching a bundle, setRequestCode for the request code, and setFinishOnStart in place of ensureInterceptors. Once that happens, withBundle no longer fits, so both call sites here switch to putExtras. The bundle contents and the target class stay the same.

Keeping the old names as aliases would leave two spellings in use, which is the mismatch being removed. Other callers change at the same time, including GifVideoEditorActivity, VideoSelectActivity and the splash screens, and related renames also reach MediaUtils2 and PrivacyDialog. I still need to search for any leftover withBundle, withExtras, forResult or ensureInterceptors uses. A check should confirm that GifVideoEditorActivity still receives path, oneType and cameraSwitch through both the direct route and the cut-file route.